Each of the camera tab fragments parses its locally stored camera list with throwaway names like jaa, jsonArray2, one, and misspellings like itemsAray. This makes the nearly identical parsing code hard to read and compare across tabs. The variable names should say what they hold, and the fragments should name things consistently. Behaviour must not change at all.

In the highway fragment's read method, the file text is parsed into a JSONObject called jaa. The array under the key "items:" (colon included) lands in jsonArray2. Each element is pulled into a variable called one, and seven string fields are read from it before an Item is built with Integer.parseInt(id). None of these names say what they hold. The same block in the city fragment uses identical names, and the beach and street fragments each use their own odd ones (itemsAray, debitObj). I'll rename them to json, itemsArray and cameraObject, so the highway and city fragments read the same and match the names going into the other tabs.

This is a rename only. The "items:" key keeps its colon, all seven getString calls stay required, and a non-numeric id still throws into the outer catch before anything reaches modelList. I'm not trying to fix the key or make parsing more lenient here, because that would change behaviour. No new test is needed beyond confirming that a sample file still yields the same items and that a malformed one still leaves modelList untouched.